The window class GWDFIFI_SO2_Desulfitage still passes ARGB colour literals through redundant `(int)` casts in its background and automatic text colour setters. This is clutter that makes the generated-style UI code harder to read and inconsistent with the cleanup being done across the other window classes. I want these colour arguments written plainly, with exactly the same colours on screen as today.

In this window, `setCouleurFond` receives `(int)0xFFFFFFFF`, and two inner controls call `setCouleurTexteAutomatique` with `(int)0xFF000001`. Both literals are eight hex digits with no `L` suffix. In Java that makes them int literals already, whose value wraps to a negative int. The cast does nothing. Dropping it leaves the same bit pattern and the same colour, so no behaviour changes. This is purely a readability pass that matches the other window classes. There, forms like `(int) 0x808080L` become `0x808080`. That case is slightly different: the L suffix makes those literals longs, so the cast was doing a real conversion, but the value still fits and the result is unchanged.

The one thing to watch is a literal that carries an `L` suffix. There the cast is required, and removing it without also dropping the suffix would fail to compile against an int parameter. None of the three sites here has a suffix. It is probably worth grepping the file for any other `(int)0x` occurrences so the cleanup is complete. Nearby calls such as `creerCadre_GEN(1, -251658240, ...)` already use plain decimal ints and stay as they are. No test beyond compiling is really needed, because the constant values are identical. If anything, a check that the window background stays opaque white, and that the two controls' automatic text colour is unchanged, would pin the behaviour down.